The protocol dialog builds its consent text with two colored, clickable policy links, but the span flags for those links are written as a bare number, 17, so a reader has to look up what that means. The surrounding code also keeps throwaway local variables that only get returned or passed on once. I want this code to say plainly which span behaviour it uses and to read more directly, with no change to how the text looks or how the links respond to taps.

Right now generateBuilder chains SpanUtils calls: prefix, the service protocol with a foreground color and a ClickableSpan, the "and" text, the privacy policy with the same treatment, then the suffix. Each clickable segment ends with flags(17). That value matches Android's Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll use the named constant and import android.text.Spanned. Because the value is identical, span behaviour at the segment edges and the click handling stay as they are. The result of build() goes into a local builder that is then just returned, and setupViews does the same thing: it stores generateBuilder() in a local only to hand it to setText. I'll return the chain directly and pass generateBuilder() straight to contentText.setText. The LinkMovementMethod setup and the transparent highlight after that stay untouched.

I'm not changing generateBuilder's declared return type. It is probably still SpannableStringBuilder, so I need to check whether that import is still used once the locals are gone, and drop it only if nothing else references it. Nothing else in the project should be affected. The only thing worth checking on a device is that both policy segments still show in the important color with no underline, still fire their click handlers, and that the text around them picks up no span styling.